On the today-category page, the sort bar in the second list header scrolls away as soon as the user scrolls down. The page's own sort bar above the list never comes into use. So the user has no way to change or even see the sort order further down the list. The page bar should appear while that header is off screen, show the current sort and change it. It should hide again once the header returns.

Right now the presenter builds a GoodsGridAdapter with two header layouts, item_today_category_header1 and item_today_category_header2, and puts the category id into grid.query. The sort controls live only inside header 2, so they leave with it. The page's own order view is never wired up. The adapter already acts as the order-change listener for the header, so I can register the same grid as the listener on view.getOrderView(). Both bars then drive one sort state. For the reverse direction I need to read that state, so the adapter needs a small getSort() accessor.

I'll add a scroll listener on view.getRecyclerView(). On each onScrolled call it copies grid.getSort() into the page bar. It shows the bar when view.getLayoutManager().findFirstVisibleItemPosition() is greater than 1, and otherwise sets it to GONE. Syncing on every scroll is cheap, and it means a choice made in the header shows up in the bar next time the bar appears. I could have hooked both bars to each other, but that would be more fiddly. Going the other way, I'm assuming the header rebinds from the adapter's sort when it comes back into view, and I'll check that. The test should cover several things: the bar starts GONE and becomes VISIBLE once scrolled past. Clicking price on the bar reorders the list by price and leaves the header showing price selected, with the bar GONE again. Picking sales in the header then shows up on the bar.